This evaluator class is indented with tabs, which does not match the indentation its neighbouring source files are being brought to. Mixed indentation makes diffs noisy, breaks alignment when viewed in editors with different tab widths, and causes formatter churn whenever someone touches the file. Please reindent the class to four-space indentation so it matches the project's convention for this code, without changing any behaviour, signatures, comments or visibility. Nothing a caller of the evaluator sees should differ; this is purely a formatting cleanup done alongside the same cleanup in related files.

Today CommunicatorEvaluatorVisitor is indented entirely with tabs: the fields (_communicator, _fastFail, _jaxDebug, _useNullForNotFoundVars, _errorList), the small accessors, addToErrorList, and the overriding visit(ASTFunNode, Object). That override sends SpecialEvaluationI and CallbackEvaluationI functions (and a null function) to the superclass. It runs FastFailable children through childrenFastFailAccept when fast fail is on. It sets the current parameter count for variadic functions after the arguments are evaluated, and it brackets the run with the function logger when _jaxDebug is set. None of that logic needs to change. The only problem is the indentation character.

The need is consistency. The JAXJEP parser class and the W3CXPathExecuterImpl helper are being reindented from tabs to four spaces at the same time. Leaving this evaluator on tabs would keep the inconsistency inside the same area of the code. StringCutter is being moved the other way, from spaces to tabs, so the convention is probably not a blanket "spaces everywhere." Before I assume a rule, I still need to look at whatever formatter settings or style notes the project keeps. For this file, four spaces is the target.

I am choosing to do a pure reindent and leave every other part of the file alone. I could tidy more while I'm in here. The long condition in visit could be wrapped, the raw Vector in _errorList could be typed, and the package-private setUseNullForNotFoundVars could be reconsidered. But mixing those into a whitespace change would hide real edits inside a formatting change and make review harder. Each of those, if wanted at all, belongs in its own separate change. A mechanical tab-to-four-spaces substitution of the leading whitespace keeps the change trivially verifiable.

There are a few edge cases to watch. The javadoc blocks have a leading tab followed by " * " continuation lines. Only the leading tab should become four spaces, so the space before each asterisk stays and the comment alignment is preserved. That includes the aligned "@return true if ..." continuation in isUseNullForNotFoundVars. Nested levels need one four-space step per tab: the for loop inside the fast-fail branch sits three levels deep, and its body sits four levels deep. The file has no string literals or text with embedded tabs, so nothing inside code content can be altered by accident. Blank lines should stay empty rather than pick up trailing spaces.

Nothing else in this file needs to change. The imports, the class declaration and the closing brace already carry no indentation that differs. The parser that sets _errorList and calls setUseNullForNotFoundVars relies only on names and package visibility, and both remain exactly as they are. The related files get their own reindent. I do not have to touch them to keep this one compiling.

For verification, behaviour should be unchanged, so no new functional test is called for. The existing evaluator and parser tests should pass unmodified, and a whitespace-insensitive comparison of the file before and after should come out empty. If the project has a style check, it is worth making sure it covers this file so that tabs cannot creep back in. Even a simple check that this source contains no tab characters would catch that.